The project setup code in the Subato new-project wizard builder has accumulated small readability problems. It casts a lambda to Runnable for no reason, looks up the general module type by a hard-coded "GENERAL_MODULE" string, and leaves loosely named locals around. The same kind of clutter sits in the facet lookup and HTTP response handling nearby. This is a behaviour-preserving cleanup, so that the next person touching project creation can read it quickly and the module type lookup does not depend on a typed string.

In setupProject, the write action that registers the JDK and sets the project SDK is passed a lambda explicitly cast to Runnable. The module type comes from ModuleTypeManager.findByID with the literal "GENERAL_MODULE". After UIWizardUtil.setupProjectFromBuilder runs, the code keeps the whole modules array in a local, then copies its first element into another local just to fetch SubatoRootModuleStateComponent. None of this is wrong, but the cast is noise, since the lambda takes no arguments and returns nothing. The string literal also duplicates an identifier the platform already exposes as ModuleTypeId.GENERAL_MODULE, which I'll import.

I'm keeping the behaviour the same. The write action still returns early when projectSdk is null. I'm dropping the cast rather than rewriting the call, because the plain lambda is what the API expects. I'll replace the two-step module fetch with a single rootModule local, which names what the comment already says: the code relies on setupProjectFromBuilder having created the module first and takes index 0. That assumption stays. If the builder ever creates no module, indexing still fails as before, so I'm not adding a guard in a cleanup.

The same tidy-up goes into the neighbouring classes. In SubatoProject I'll drop the redundant casts on the facet, its configuration and the facet type, and the Runnable cast there too. The version locals become pluginVersion and projectVersion. In ApiHttpService the raw response becomes httpResponse and the wrapper becomes response, so no name shadows another. Tests only need to confirm that project creation still sets the SDK, the project id and the plugin version on the root module.